When the daily download of a synced file such as the app links is cut off partway, the stored copy is left half-written, so the app reads broken data until a later download succeeds. An interrupted download should keep the last complete copy untouched.

Right now the sync opens `uniqueName` with `openFileOutput` and streams the download straight into it. An `IOException` in the middle of the copy jumps to the empty catch. `recordSuccesfulSyncTime` is skipped, so a retry will happen, but the previous good file has already been truncated and partly rewritten. Until then, readers get something like the start of a JSON document. Buffering the whole body in memory would also avoid this, but these files can be of any size. I would rather write to a sibling `uniqueName + ".part"` and then move it over the real name with `renameTo` once the stream finishes. I record the sync time only when that rename reports success, so a failed rename also leads to a retry.

A `.part` left behind by an earlier failure is not a problem, because `MODE_PRIVATE` truncates it on the next attempt. I still need to confirm that `renameTo` replaces an existing target on the device filesystem. The test should run a local HTTP server that serves a full body once. On the second request it sends only a fragment and then fails. Before the second sync, the test clears the sync preferences so the download runs again. It then asserts that `getLatestFile` still returns the first, complete content.